Three problems in the agenda aggregate. Cancelling an expense that was just created leaves it in the agenda, and may even restore a snapshot left over from an earlier edit. Setting "repeat on the same day" fails when no recurrence has been selected yet, while the other recurrence setters handle that case. Validation rejects agendas that span several days whenever the start hour is later than the end hour, even though that is a valid schedule. Cancelling should drop a new expense cleanly, the repeat flag should work like its siblings, and the hour-order check should only apply to same-day agendas.

When an expense is selected, the aggregate either creates a fresh AgendaDespesa and puts it in mapDespesa, or takes a snapshot of an existing one into agendaDespesaRollback. On the new path, agendaDespesaRollback is never touched, so it still holds whatever the previous edit left behind. The cancel logic then puts that stale snapshot back into the map and leaves the new expense in place. I'll clear agendaDespesaRollback on the new-expense path. On cancel, when there is no snapshot and agendaDespesa is set, I'll remove that expense's id from mapDespesa. A new expense is not in the map before selection, so removing it is the right inverse. Only the "no snapshot" case changes; restoring an existing expense works as before.

alterarRepetirNoDia calls recorrenciaVO directly, and its comment admits recorrenciaVO can be null. The other recurrence setters call selecionarAgendaRecorrencia first. I'll do the same here rather than add a null guard. A guard would silently drop the user's choice, while selecting the recurrence keeps the behaviour consistent.

For validation, horaInicio always gets a RangeTimeValidator capped at horaFim. That compares clock times only, so an agenda from 22:00 on one day to 08:00 on a later day fails. I'll keep the hour, length and non-empty checks unconditional. The range check will apply only when startTime and endTime share both YEAR and DAY_OF_YEAR. Comparing YEAR as well matters because the same day-of-year in different years is not the same day. startTime and endTime are probably already built from the dates and hours in this method; I need to confirm they are populated before this point. Tests should cover: cancelling a new expense after an earlier edit, which must leave the map without the new id and the old expense unchanged; setting repetirNoDia with no recurrence; a same-day agenda with start after end, which must fail; and a multi-day agenda with start hour after end hour, which must pass.